The login-screen tests and the other account test classes each keep a private copy of the wait-and-tap helpers, and the copies have drifted apart. Their time limits differ, and only some of them let the main looper run after a tap. Flaky or slow failures are hard to reason about when every class waits differently. The tests should share one waiting and tapping behaviour, with a clear wall-clock limit.

Here waitFor runs up to 400 rounds, each advancing the main looper's clock by 50 ms and then sleeping 50 ms. Its bound is a count of rounds, not a wall-clock time, so how long it really waits depends on how slow each round is. tap sleeps 300 ms because the app drops a tap that comes less than 300 ms after the previous one, then calls performClick and stops. The other classes differ: AccountsAndPreferencesTest uses 200 rounds and idles the looper after a tap, MoreLoginScreensTest uses 300 rounds, and PersonalDetailsTest and BackgroundJobsTest use a 10-second deadline. PersonalDetailsTest's version does not even return a result.

I am moving everything onto one top-level pair of functions in the account test package and importing them here. waitFor will use a 15-second wall-clock deadline and check done() one last time after the loop, so a condition that becomes true right at the deadline still counts. tap will idle the main looper after the click. Both changes alter what this class gets today: the limit is now time-based, and every tap drains pending main-thread work. The existing login-screen assertions should still pass under both. The View import goes away here, and I still need to check whether Looper and Duration are used anywhere else in this file.